When the multi-identity setup is called with a null or empty enterprise list, it currently wipes the stored token and all shipments, then quietly returns without telling the caller anything. The caller should get a failure callback saying the enterprise list is empty, and existing token, shipments and SDK mode should stay untouched.

Right now this method clears the token via TokenManager.clearToken and deletes every shipment via ShipmentManager.deleteAllShipments before it looks at the enterprise list. It then saves the SDK mode as "MODE_OTHER" and builds the request. Only after all that does it check whether getEnterpriseIdentities() is null or has size <= 0, and if so it simply returns. The result is that bad input destroys local state, switches the mode, and the listener never hears about it.

I'll move the null/empty check to the top, right after the earlier early return. When it fails, it calls listener.onFailure with an empty code and the message "企业列表为空", guarded by a null check on the listener, and returns before any state changes. The token and shipment clearing move down to where the old check sat, so they only run once the list is known to be valid. A test should cover four cases: a null list and an empty list each fire onFailure once and leave the token, shipments and SDK mode unchanged, and the same inputs with a null listener just return without throwing.